Across the codebase, properties defined on Rhino NativeObject instances pass a bare literal 1 as the attribute argument. Anyone reading these calls has to remember that 1 means read-only. The calls should say that meaning directly, using Rhino's own named attribute constant, with no change in behavior. This covers the list section-header builder as well as the parsers, database, HTTP and socket modules.

In addSectionHeader, I build a header NativeObject with template, indexTitle, sectionHeader and a nested widgets/indexLabel structure. Every defineProperty call passes the integer 1 as attributes. In Rhino, ScriptableObject.READONLY is that same bit value, so these properties are already read-only. The issue is purely readability. A raw 1 looks arbitrary, and someone could easily "fix" it to a different number believing it means something like "enabled." I also see the same literal in the progress and grid parsers, the checkbox builder, the SQL row mapping, JsDataBase's transaction configs, JsHttp's title/message map, and SocketModule's onmessage payloads, so I want every one converted in the same pass to keep things consistent.

I'll import org.mozilla.javascript.ScriptableObject wherever it isn't already imported and swap in ScriptableObject.READONLY. I'm not switching to a wrapper helper or changing the attributes (for example, adding PERMANENT or dropping read-only). Either of those would change semantics for scripts that might currently delete these properties or depend on them being read-only. Since the constant equals 1, compiled behavior stays identical. A test only needs to confirm that the header object's indexTitle and widgets.indexLabel.text still come back as the index letter, and that these properties remain non-writable from script. I should still grep the remaining files for any leftover literal attribute arguments.